The password-change request in EditPasswordActivity is built with a raw `(PostRequest)` cast around the fluent builder chain. The cast hides the generic type, draws unchecked warnings and is hard to read. The request should read as a plain typed chain and behave exactly as it does now.

Right now the request is created with `new PostRequest<>(url)`, given a tag from `callback.getTag()`, a cache key built from the url and the JSON body, the JSON body itself via `upJson`, and `CacheMode.NO_CACHE`. Then the whole expression is wrapped in a raw `(PostRequest)` cast before `execute(callback)` is called. The cast is probably there because the builder methods were once thought not to return the concrete request type. If they do return it, the cast is redundant, and it also throws away the generic parameter, so `execute` is called on a raw type.

I plan to drop the cast and call `execute(callback)` at the end of the chain. I don't want to split the chain into locals, since one chain stays closest to what is there now. Before that, I still need to check that `cacheMode` returns the request type and not a base builder. The tag, cache key and cache mode stay the same, and the tag still has to be "editPassword" so that cancelling in onDestroy still matches. LoginFragment uses the same cast pattern and needs the same fix. A test should check that the request goes out with the tag and that no cache is used.